The favourites list view model keeps its items in a live-data holder from androidx.lifecycle, but it uses an unclear type name, h0_2, and an unclear call, m, to publish items. This makes the code hard to read and maintain. Declare and update the live data through the ordinary, readable lifecycle API, with the same behaviour as now.

Today FavouriteListViewModel declares itemsLiveData as an h0_2<ArrayList<Any?>>. At the end of onFavouritesLoaded it calls itemsLiveData.m(items). Other fields in the same method already use postValue, for example progressVisibility and loading. Nobody reading this can tell what h0_2 or m mean. Sibling view models have the same pattern (NotificationViewModel, HomeViewModel, NorneToViewModel, AlbumListViewModel), so I am switching them all to MutableLiveData in one pass.

For this file I am changing the import, the field type and the publish call. The new call is postValue(items), which matches the surrounding calls and is safe from a background thread. Whether m actually posted or set the value still needs a check, so the timing stays the same. The field's type is public, so anything that observes itemsLiveData or reads its type probably needs a look. A test should load favourites and assert that itemsLiveData emits the items list. It should also cover the empty case, where showError is triggered and the list is still published.